If the video track lags, the video player pauses and schedules a restart half a second later. When the user leaves the screen during that half second, the delayed restart still fires after the screen is gone and it crashes. Leaving during a lag should be quiet. Separately, the placeholder media player created during setup is never released, which wastes a native player each time.

In onInfo, MEDIA_INFO_VIDEO_TRACK_LAGGING calls attachmentVideoView.pause() and posts a Runnable to a new Handler on the current looper. After 500 ms the Runnable calls attachmentVideoView.start() with no check. The comment I am adding says the restart happens "unless onDestroy has run", which assumes onDestroy nulls attachmentVideoView. That probably holds, and I should confirm it. If it does, a user who leaves inside the half second gets a NullPointerException when the Runnable runs. I could keep the Handler in a field and remove its callbacks in onDestroy. But the Handler is created locally in onInfo, and a null check inside the Runnable is smaller and covers every lag that is still pending, so I am guarding the start call instead.

During setup, mediaPlayer is a fresh MediaPlayer that only gets setScreenOnWhilePlaying(true), and onPrepared later replaces it. Nothing releases it, so I am releasing it right after that call and updating the field's comment to match. I still need to check that nothing touches mediaPlayer between that point and onPrepared. The test should open a video and drive onPrepared with a prepared player. It then fires the lagging info event, destroys the activity through pause, stop and destroy, and idles the main looper past 500 ms. It should finish without an exception.